The local variables in ViewAnimatorController's create, setAlpha and the animated alpha method carry long, noisy prefixed names. That makes these short methods harder to read and review than they should be, especially since every line is already an indirect dispatch call with encoded strings. I want plain, descriptive local names, matching the same cleanup in AnimationConfig.toJson. Behaviour must not change: the same dispatch calls in the same order with the same arguments, the same events sent through the bridge, and the same ClassCastException when the transition is not a session.

Today `create` casts the incoming ViewTransition to ViewabilitySession. It dispatches call 135 with the transition and a decrypted string, then calls 136 through 139 with the session. Only then does it construct the controller, set it as the parent of the WebViewBridge returned by call 140, and return it. `setAlpha` checks the range, dispatches 143 on the target, builds a JSONObject holding alpha, reads a float from the Settings2 that call 145 returns, puts it under a second key and sends an event through the bridge. The animated variant does the same with a duration put first, using calls 149 to 155 and a different event name. All of this is correct. The only problem is that every local has a long prefix in front of its name, which adds nothing and buries the logic.

The need is readability, nothing more. In these methods nearly every token is already opaque: numeric dispatch ids and encrypted string literals. The local names are the only human-readable handle on what is being passed around. So I want them short and meaningful: `session` for the cast transition, `controller` for the new instance, `json` for the payload, and `scale` for the float read from Settings2. I choose `scale` as a readable label for that settings value. The existing comment only says it comes from Settings2 and sits next to alpha under its own key, so I leave that comment as it is and don't make claims about the value beyond it.

I could go further and inline the locals, for example passing `new JSONObject()` straight into the first dispatch, or dropping the `session` variable and repeating the cast. That would be wrong here. The same JSONObject instance has to be shared across several dispatches and then handed to `sendEventWithData`. The session is reused six times, and the comment in `create` points out that the cast fails before anything is sent. A rename keeps every evaluation order and object identity exactly as they are, which is the whole point. I also leave the dispatch ids, the encrypted strings and the order of calls untouched.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. The ClassCastException has to happen on the first line of `create`, before dispatch 135. The Settings2 lookup happens fresh on every call, inside each method, and must not be hoisted or cached. In the animated method the duration goes into the payload before alpha, and that order stays. Both range checks still run before any dispatch. The names also must not shadow fields: `target` is a field used in both alpha methods, and none of my new names collide with it.

For consistency I apply the same rename in AnimationConfig.toJson, where the payload local becomes `json` too. That gives the serialising code one convention. It is a pure local rename there as well, and toJson still builds and returns a new JSONObject. Other classes that use the same prefixed local style probably exist and still need a look, but they can follow separately.

Since behaviour is meant to be identical, a test should pin the observable sequence rather than the names. Passing a non-session transition to `create` should throw ClassCastException with no dispatch recorded. A valid session should show calls 135 to 139 before the controller exists and a `setParent` with the returned controller. `setAlpha` should send one event whose payload has alpha plus the settings value. The animated method should additionally carry the duration.